Respond is becoming a generic type, so every callback typed as bare (Respond) -> Unit no longer compiles. The callbacks in CampaignViewModel2, along with the other view models, sheets and handlers that pass them around, need to accept the new form so the project builds again.

In CampaignViewModel2, handleRate, enqueueDownload and saveWork all take a callback of type (Respond) -> Unit. handleRate also reads response.data and casts it to Rate?. Respond now carries a type parameter, so these signatures stop compiling. enqueueDownload wraps its callback in a lambda that passes each response on to handleRate, and hands that lambda to submitRate, which takes its arguments as context, 8, work.id and actionCode, unlike CampaignViewModel's submitRate(context, item, like, callback). If the two types differ, the lambda will not line up.

I'll use Respond<Any?> everywhere instead of specific element types such as Respond<Rate>. That keeps the current behaviour unchanged: handleRate still does its nullable cast on data, and call sites that pass shared objects like IgnoreRespondLambda or RespondHandler keep working as long as those are retyped too. Narrowing the types would mean reworking every producer. The same edit has to go through every other (Respond) -> Unit site, including the sheet and input UI constructors, the wallet and payment view models, and ActionHandlerWork's nullable onFailure. Any remaining ones in files I haven't touched still need a look. The test here is a clean build, and for a specific check: a Rate response passed through enqueueDownload still updates the stored work.